The image-loading wrapper forwards several calls to Glide entry points that do not exist for those arguments. It also cannot be started from a plain Context or a View, so callers like the reply adapter bypass it and call Glide directly. The wrapper should compile against the real API and offer those entry points.

Right now `releaseRetriever` passes a Glide instance to `Glide.with`, and `getFile` calls `Glide.with(context, url)`. Neither is a real overload. The first should go through `Glide.init(retriever)`. The second should resolve the cache directory through `Glide.getPhotoCacheDir(context, url)`, which matches the method's declared return type of File. The wrapper only has a `with` that takes an activity and casts the result to `GlideRequests`. Callers holding a Context or a View therefore fall back to raw Glide and lose the generated request type with its `placeholder`/`error` chaining.

I'll add `with(Context)` and `with(View)` overloads that mirror the existing activity one, using the same cast. That keeps a single typed entry point instead of having callers cast for themselves. The cast assumes the registered request manager factory produces `GlideRequests`, which probably still needs a check. The surrounding classes `GlideRequests` and `GlideRequest` are being renamed to the upstream names (`setRequestOptions`, `downloadOnly`, `apply`, `getMutableOptions`) in the same pass. `NewDialogReplyAdapter` switches to `ImageLoader.with(mContext)`. A test should pin down that `with(Context)` returns a `GlideRequests` and that `getFile` yields the photo cache directory.